After I grant screen capture and connect, the board on my screen is never followed. The captured frames do not seem to reach the board recogniser, and the engine is not loaded for the game, so nothing gets analysed or played. Stopping is also unreliable: the capture state that teardown clears may not be the same state the capture setup uses, so a later connect can start from stale leftovers. Connecting should start following the screen board and hand the game to the engine. Stopping should release the capture completely and unload the engine, so each new session starts clean.

In MainActivity, startProjection only calls startConnector. Nothing attaches the capture's image reader to anything the board connector reads, so frames are probably produced and then dropped. connectEngine goes straight into its check on engineClient?.isDone and never asks the connector to load the engine. In onActivityResult the new MediaProjection is stored only on mediaProjectionService. Teardown, meanwhile, clears the capture callback, the service connection and the projection on ProjectionHolder. The capture side probably keeps this state in AppUtil, since AppUtil.projectionService is where the image reader lives. If so, teardown is resetting fields nobody uses, and the live connection and projection survive.

I will move all of this state onto AppUtil and stop using ProjectionHolder here. In onActivityResult I will also set AppUtil.projection next to the service's copy. Teardown will null AppUtil.connectorCallback, unbind and clear AppUtil.projectionConnection (still cleared even if unbinding throws), and null AppUtil.projection. In startProjection I will set the reader's image listener to connector.session.connector.bitmapProvider, which the board connector exposes as its screen capture, before startConnector. That way the first frames already have somewhere to go. The handler is null, so callbacks use the calling thread's looper. I will call ensureEngineLoaded(true) at the top of connectEngine, before either branch, so the dialog path gets a loaded engine too. In teardown I will call ensureEngineLoaded(false) after analyser.stop() and before setStarted(false), so the existing order of stopping the worker first is kept.

One edge case: if AppUtil.projectionService is null, the safe call skips the listener silently. Whether that can happen at this point still needs a look. Tests should check that the listener is attached before startConnector runs, that connect loads the engine whichever branch it takes, and that teardown unloads it. They should also check that all three AppUtil fields are null afterwards, even when unbindService throws.